Device status checks across the UI compare work and history status against bare numbers like 1 and 0. It is hard to tell what each value means, and the places can drift apart. Status comparisons should use named, shared meanings so the online/offline and open/closed logic reads clearly and stays consistent.

In InnerRoomDeviceListAdapter, the icon choice tests deviceWorkStatusType == 1. Only the comment says that 1 means online. The other views do the same with their own literals. The grid adapter also checks for 1, while ColorGroupAdapter checks for "not 0" and ToyControlActivity checks history status against 0. I want the meanings of these values to live in one place, so I'm using named connected/disconnected and open/closed values in the project's DBConstant config class. Each call site then says what it means. An enum on DeviceEntity would be cleaner, but the entity stores plain ints, and that would touch persistence.

The change has to keep behaviour exactly the same. Here the connected value must equal 1, and the comparison stays an equality check. Any status other than connected still goes to the offline branch, with the same getIdentifier fallback to a generic icon. ColorGroupAdapter's "not disconnected" form is a different rule from "equals connected", so I keep each site's existing comparison rather than making them match. A test should pin down that a device with work status 1 gets the normal icon and that any other value gets the offline icon.